The level list adapter still pads the best score and best shot count with the app.engine.util.StringUtils helper. This module should stop depending on that helper, while scores stay right-aligned to width 5 and shot counts to width 2.

In the child-row binding, bestScoreString becomes "---" when bestScore is 0. Otherwise it is "" + bestScore padded with spaces to width 5 through StringUtils.pad. shootString becomes "--" when bestShoot is 999, and otherwise is padded to width 2. StringUtils is used only for these two calls, so once they move off it the import can go. The related changes in this step also move callers onto other types, such as ShootSimulation and BubbleContainer.HurryTimer, so this probably belongs to the same cleanup.

I'll call f.a.a.j.h.a with the same string, ' ' and width arguments rather than building an inline String.format. That keeps the call shape identical. Its name is unclear, though, so I still need to confirm it pads on the same side as StringUtils.pad and leaves longer strings untruncated. A test should check that a short score such as 42 renders at width 5, that a shot count of 7 renders at width 2, and that the "---" and "--" placeholders are unchanged.